The message model class is named Message2, which is a confusing name with no clear meaning. It leaks into the public ChatService and SessionListener APIs and into the database layer. The base message type should carry a plain, meaningful name across the codebase, so that callers and listener implementers see an ordinary message type.

In DatabaseManager, insertMessage takes the base model class, which is currently called Message2. TextMessage, VoiceMessage and BigImageMessage extend it, and fromCursor builds the matching subclass from the stored type ordinal. I am renaming the class to Message rather than adding an alias or a subclass, because a second name would leave the same type split across two identifiers. In this file the work is only the import and the insertMessage parameter type. Its body, the null check that throws IllegalArgumentException, and the column writes stay as they are.

The catch is that android.os.Message exists. ListenerDispatcher and VoiceSession2 import it today, so those files need to drop that import and write android.os.Message in full where the Handler type is meant. ChatDispatcher still imports android.os.Message, so it has to refer to the model type by its full name. Other Message2 references still need a look. A build plus a test that inserts a TextMessage and reads it back through fromCursor is enough to check the change.